In repository search, loading more results has two problems. When a page request comes back with a non-zero server code, the page counter stays advanced, so the next attempt skips a page. When a search is active, loading more fetches the unfiltered file list instead of the next page of search results. Load-more should continue from the page actually shown, and it should page through the current search.

Right now onLoadMore increments page and then always calls getRepositoryFileList. The existing comment already admits that page is never rolled back when a request fails. In the response handler, the success branch updates the list and calls searchAdapter.notifyDataSetChanged. A non-zero code does nothing to page, so every failed load-more silently moves the cursor forward. Separately, when a search is active, load-more goes through the plain list path. The new comment says it should use the key already shown rather than the box text, which suggests getRepositoryFileList probably builds its request from the input field or ignores the search.

I'll decrement page in the non-success branch, but only when page > 1, so a failed first load can't drive it to zero. In onLoadMore, if searchKey is non-empty I'll call model.getSearchRepositoryFileList with page, pagesize, searchKey and functionType. Otherwise I'll keep calling getRepositoryFileList. I'll update the comment to match.

Tests should cover three cases. After a failed load-more, the next attempt requests the same page. On a failed first page, page stays at 1. Load-more during a search requests the next search page for searchKey even if the box text has been edited.